In the level picker's setup, the tile size is read from `getResources()` a line before a `Resources` local (`res`) is declared, and `res` is then used for the bitmaps. Tidy this so the display metrics and the bitmap decoding come from one `Resources` reference. Behaviour must stay the same, with square tiles a third of the screen wide.

In `LevelsActivity`, the code computes `size` as `getResources().getDisplayMetrics().widthPixels / COLUMNS` and builds `_layoutParams` from it. Only after that does it assign `Resources res = getResources()`, which it then passes to `BitmapFactory.decodeResource` for the unsolved and solved backgrounds. Nothing is broken, but the same resources are fetched twice, and the first call looks as if it could differ from the second. I plan to move the `res` declaration above the size calculation and read the display metrics from it. That is smaller than pulling the tile setup into a helper, and it keeps the existing comment next to the code it describes.

Nothing changes in behaviour. The value of `size`, the `AbsListView.LayoutParams(size, size)` and the scaled bitmaps all stay exactly as they are, so no new test is needed. This is only housekeeping, done alongside other cleanup such as the logging helper in the game screen tests now returning a count.